When the purchase dialog is closed with the back button or by tapping outside it, the app does not treat that as "not now": the premium gate stays active, unlike when the user picks the "not now" button. Closing the dialog either way should leave the app in the same state.

Right now `showPurchaseDialog` builds a `ButtonDialog` in one chain and shows it. The third button gets a fresh `ThirdOptionListener`, which dismisses the dialog and sets `PremiumGate.getInstance().active` to false. A cancel from back or an outside tap never runs that listener, so the gate stays active. I want one object to handle both paths, so `ThirdOptionListener` also becomes a `DialogInterface.OnCancelListener`. Its `onCancel` only clears the gate, because the dialog is already going away. I keep the listener in a local variable and pass it to both `setThirdButton` and `setOnCancelListener`. That means breaking the chain before `show()`. Writing a separate anonymous cancel listener would only duplicate the reset.

Pressing the button calls `dismiss`, not cancel, so `onCancel` should not fire a second time. Clearing the flag twice would be harmless anyway. A test should open the dialog from the start screen, cancel it, and check that the gate is inactive, the same as after tapping "not now".